The serialization code for the `Form` entity is very hard to read and review. Almost every call into the serialization library uses a one-letter method or field name, such as `x`, `u`, `e`, `o`, `m`, `z`, `c`, `b`, `n`, `k` and `a`. Nobody can tell at a glance whether a field is encoded as nullable, skipped when it holds its default, or decoded in sequence. These calls should use the library's own descriptive names. Serialized output and decoding behaviour must stay exactly the same. Sibling entities that use the same serialization pattern should read the same way.

Today, `Form.write` checks three fields. It skips `title` when it equals "", `subtitle` when it is null, and `questions` when it equals the empty list, unless `x(serialDesc, i)` on the encoder says defaults must be written. The constructor then falls back to an empty list for `questions` when bit 4 of `seen` is clear. The deserializer has two paths. It calls `y()` to choose a sequential path, which reads indices 0 to 2 and sets the mask to 7. Otherwise it loops on `x(serialDesc)`. An index of -1 ends the loop, 0 to 2 set bits 1, 2 and 4, and anything else throws `UnknownFieldException`. The logic is sound. The problem is that every library call hides behind a letter.

The letters make the code misleading, not just terse. On the encoder, `x` is the should-encode-default check, but on the decoder `x` returns the next element index. `u` writes a string element on one side and reads one on the other. `c` and `b` begin and end a structure on both sides. `e` and `o` look alike but differ in something that matters: one is the nullable element encoder and the other the non-null one. The same goes for `m` and `z` on the decode side. `k` is the empty list and `StringSerializer.a` is the singleton. `BuiltinSerializersKt.u` wraps a serializer as nullable, and `n` adds a descriptor element. A reviewer has to remember all of this to check, for example, that subtitle really goes through the nullable path and title does not.

I will replace each call with the library's real name, so the code says what it does. That means `shouldEncodeElementDefault`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `addElement`, `getNullable`, `typeParametersSerializers`, `CollectionsKt.emptyList` and `StringSerializer.INSTANCE`. I could instead add explanatory comments or wrap the calls in local helpers. Comments would drift from the code, and helpers would add another layer to learn. Using the names the library publishes keeps the file consistent with its documentation.

The main risk is mapping a letter to the wrong name. That would compile, because many of these methods share signatures, yet it would change behaviour. I will pair each call with its argument shape:
- In `Form`, `e` and `m` always take `StringSerializer.a`.
- `o` and `z` take `fieldSerializers[2]` or `kSerializers[2]`.
- `x` takes an element index on the encoder but only the descriptor on the decoder.

No condition, index, mask or argument order should move. The "" default for title, the null check for subtitle and the content comparison against the empty list all stay as they are. So does the decoded-so-far list passed back into `decodeSerializableElement`, and so does the `endStructure` call after all elements are consumed.

The same pattern appears in other entities and needs the same treatment, or the codebase ends up half-readable:
- `ShareContentResponse` has its child serializers, descriptor and deserializer.
- `Location` has the missing-field exception call and its write method.
- `PromotionRule` has `write$Self`.

Other serializable classes probably use the same letters, so they still need a look. Anything that references these calls from elsewhere should also be checked, so that every call site resolves against the real library API.

Since this should be purely a rename, tests should pin down that behaviour is unchanged:
- A `Form` with an empty title, null subtitle and empty questions encodes without those keys, and with encode-defaults enabled it encodes all three.
- Decoding a payload with missing keys restores "", null and an empty list.
- A payload with an unexpected element index in the indexed loop raises `UnknownFieldException`.
- A sequential-format round trip preserves all three fields.
- Round-trip checks for `Location` cover a missing `coordinates` key raising the missing-field error.